Our ad helper classes have meaningless numbered names. AdManager2 handles banners and AdManager3 handles interstitials, so every activity that shows ads reads ambiguously. New contributors cannot tell which class does what. The classes should get names that say what kind of ad they serve, and every caller across the app should be updated to use them, with ad behaviour unchanged.

Today this activity loads a native ad, then calls AdManager2.showByPriority on the banner container. On a click it calls AdManager3.showInterstitial, and navigation waits inside the AdCallback's ad_click. Nothing in the names says that one is the banner loader and the other the interstitial gate. The same pattern repeats in Home_Activity, TranslateActivity, Menu_Activity, TranslatePage and App_back_Activity. I'll rename the two to BannerAdManager and InterstitialAdManager and move them under app.ads.sdk, apart from AdManager, NativeAdManager and PrefsHelper, which stay where they are. A wrapper or alias would keep the old names alive, so a full rename is cleaner.

This is purely a rename. Method names (showByPriority, showInterstitial) stay the same, and so do the nested AdCallback interface and its ad_click signature, so callback bodies and navigation order are untouched. Every import and every reference to the nested AdCallback has to move. Other files probably use them too, so I'll search the whole project. I'll also check for reflection, ProGuard keep rules or manifest entries naming the old classes. No new test logic is needed. The build compiling, plus a manual check that banners still appear and that navigation still fires after an interstitial, confirms the change.